The font-property screen contracts force every presenter, interactor and router to hold non-null references to the router, interaction, view, presenter and fragment. That means those references must be wired up when the object is built and can never be cleared on teardown. These references should be optional, as other screen contracts are moving to, so each piece can be wired later and released cleanly.

Today SelectFontPropertyContracts declares `fragment` on Router, `presenter` on Interaction, and `router`, `interaction` and `view` on Presention as non-null types. The doc comments on `fragment` and `presenter` already say these are weak and go stale once their target is collected. Still, an implementer has to supply a value up front, usually through a constructor argument or lateinit, and cannot set the field to null on destroy. I make each of these nullable, matching the edits to EditObjectBarContracts, CropImageContracts and InputTextContracts. Once they are nullable, lateinit no longer works on them, so every implementing class has to switch to a nullable field that starts as null. Every use site needs a safe call, for example `router?.showSettingFragment()` or `view?.get()?`, and I still need to check those callers one by one.

In `updateTextProperty` I read the selection through `getSelectedObjectList()` instead of the `selectedObjectList` property. The shared selection helper probably now exposes a function, since SelectFontContracts and the interactors change the same way. A test should check that the presenter does nothing, rather than crashing, when router or interaction is null. It should also check that `updateTextProperty` still applies the change to every selected text object and then calls `lbxDidChange` on the owner.